The home screen presenter parses the server's JSON through the types h_2 and f_2 and calls on them like p, o, n, r, i, a and q. Nobody can tell what these names mean without digging. They also sit awkwardly next to the standard JSONObject and JSONArray that the same file already imports and uses. I want the parsing code in this presenter, and the other screens that share the pattern, to read as ordinary org.json code. The data produced for the home page, the broker role code and the raw JSON view must not change. This matters because the presenter is hard to review or fix as it stands.

The presenter has three callbacks. The first turns the whole result into an h_2 and hands it to the JsonView through showJson. The second is the home-data callback. It reads yeji, tuijian, teamRank, isMail, nextTeam, orders, insProds and banners into the entity, and looks up infos. The third reads a code field into the broker role setting through t0.c().b. All of them use h_2; the home-data callback also uses f_2, and the last two use single-letter accessors. The types get mixed freely. teamRanks is declared as JSONArray but comes from response.o. The order element is a JSONObject taken from an f_2. The insProds element is an h_2 taken from the same kind of call. Exactly how h_2 and f_2 relate to the standard classes is unclear to me. What I can tell is that the file already depends on org.json's JSONObject and JSONArray, so the extra types are noise.

From the call sites I infer this meaning for each method. On an object, p is the nested-object lookup, o is the nested-array lookup, n is an int, r is a string and i is a key test. On an array, a is the length, o(i) is the element object and q(j) is the element string. That gives a direct translation: optJSONObject, optJSONArray, optInt, optString, has, length, optJSONObject(int) and optString(int). I am choosing the opt family over the throwing getters on purpose. The existing null checks on teamRanks, nextTeam, orders, insProds, prodSup and banners only make sense if a missing key yields null and not an exception. The comments rely on that too: setTeamRank is skipped when the array is absent, and prodSup and banners become empty lists. Using getJSONArray would send those cases into the JSONException catch and drop the rest of the entity.

The edge cases I have to keep are these. nextTeam is still set to null explicitly unless the object exists and has both the nextTeam and team keys. optInt should give 0 for a missing id, isPlan, isHot, isMail or code. optString should give an empty string for missing text fields. Those are the defaults I expect the old accessors had, and I will check that against their implementations before relying on it. The infos lookup still discards its result. I will keep the call as it is and not use this change to decide whether it belongs.

Banners.fromJson has both an object overload and an array overload. Those currently take h_2 and f_2, so they must switch to JSONObject and JSONArray, or the banners call here stops compiling. The same conversion belongs in HomeFragmentPoster, ListPresenter and InsListAllFragment. In ListPresenter the odd c call becomes put for the empty prodSup replacement. Once nothing refers to h_2 or f_2, I need to search the project for remaining users before anyone considers removing those classes.

I will not change the field-by-field mapping of InsuranceEntity into Gson, or the other way round. I will also leave the LogUtils and t0 calls alone. Their names are unclear too, but they are outside this parsing cleanup, and changing them would widen the review for no gain in this file.

A test should feed the home callback a full JSON string and assert every entity field. Then it should feed responses with teamRank missing, with nextTeam lacking team, and with insProds items lacking prodSup. Those cases should confirm three things: setTeamRank is not called, nextTeam is null, and prodSup is an empty list. Separately, the role-code callback should store the parsed int when code is 200, and the JsonView should receive an object equal to the parsed input.